Page visibility is checked with bare numbers across the app: 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes, and 1 for search. Readers have to guess what each number means, and a wrong digit slips through silently. Each page should be referred to by a clear, shared name.

In SearchAdapter, the bookmark icon is hidden when getPageVisibility(context, 5) is false. The favorite icon is set INVISIBLE, with its width cut to one pixel, when getPageVisibility(context, 3) is false. The same literals show up in the action-mode menus, the export dialog, the flashcard source lists, the description toolbar and the search settings. One comment in the search settings even exists just to spell out the mapping. The underlying need is readability and a single source of truth for page ids. Named constants on Configuration fit that need better than an enum, because getPageVisibility already takes an int and getFragmentId returns one, so no call signature changes.

Behavior must stay exactly the same, so each constant has to equal the literal it replaces. The favorite and bookmark ids in this file need a cross-check against how Configuration actually stores visibility. The other call sites, and any remaining literals elsewhere, probably need the same treatment. A test could pin FAVORITE_PAGE_ID to 3 and BOOKMARK_PAGE_ID to 5, and check that hiding those pages still hides the icons.